Pasting a copied context message on the Context Messages page of a session model fails when the model file has no contextMessages element yet. The paste should work there too: the container gets created and the pasted message lands with sequence number 1.

In the paste path, the copied message gets its table cleared and its sequence number set from getNextSequenceNumber before the code checks whether the session has a ContextMessagesType. That method probably scans the session's existing context messages for the same message id to find the next free number. When a session model loads without a contextMessages element, that container is still null at that point, so the lookup likely fails. The creation of the container further down then never runs.

The least invasive fix is to assign the sequence number only after the container is ensured. I don't want getNextSequenceNumber to grow its own null handling, because the paste code already creates the container right there. An empty container should yield 1 for the first copy, and existing messages should still give the next free number as the comment describes. The test clears the context messages and pastes tdedt0001 carrying sequence number 5. It should pin down that the result is exactly "tdedt0001 1", so the copy's old number is not kept.